When VVEAdapter.setDataList is called off the UI thread, the adapter's list and payment data change right away, but the refresh happens later on the main thread. RecyclerView can read the new data before being notified, which can cause inconsistency crashes or wrong rows. The data swap and the refresh should happen together on the main thread.

Right now setDataList assigns vveList, paymentInstrumentData and isBuyNow on the caller's thread. Only notifyDataSetChanged is posted to the main looper. If a background thread calls this, the UI thread can bind or measure against the new list while RecyclerView still holds the old item count, and that mismatch is a known cause of inconsistency exceptions. Posting the notify alone doesn't help, because the data has already changed underneath. The fix is to do the three field assignments inside the same posted Runnable, right before notifyDataSetChanged.

I still read getBuyNow on the calling thread and keep it in a final local. That keeps the existing requirement that paymentInstrumentData is non-null and throws at the call site instead of later on the looper. The vveList and paymentInstrumentData assignments have to go through VVEAdapter.this, because those parameters shadow the field names. One thing to watch: the fields now update only after the method returns, so any caller that reads them right after calling setDataList will see the old values. Those callers need a look. A test should call setDataList from a background thread and check that getItemCount does not change until the posted runnable runs.